When a pop-up sub-window closes, the screen area beneath it is put back twice. First the characters are written back along with their attributes, one line at a time. Then the same cells are restored again from a full snapshot that also holds colours and lines. The copy of the text and attributes is redundant. It costs extra work on every save and restore, and it keeps two copies of the same state that could drift apart. The area under a pop-up should be saved once and restored once, from a single snapshot that keeps everything.

Today, when the pop-up area is saved, the code loops over each row. It calls acceptFromScreen and attrFromScreen to fill savedChars and savedAttrs, and then it also takes savedArea from the terminal model's getArea over the same col, line, cols and lines. On restore it writes each saved string back with writeToScreen. It then calls restoreArea with savedArea if that is non-null, which lays down the same cells again along with the colours and lines that the attribute strings miss. The field comment already says savedArea holds the cells of the pop-up area, so the per-line arrays add nothing. The area snapshot writes after them, so its content is what ends up in those cells anyway.

I plan to drop savedChars and savedAttrs completely and make savedArea the only saved state. The restore guard then tests savedArea instead of savedChars, so repaint runs only when there is an area to put back. One edge case needs care: getArea might return null where the old arrays were filled. Before, that case still got a restore of the text and attributes. Now nothing would be written. I should check whether getArea ever returns null for valid bounds. The early return in the save path for an empty terminal or non-positive sizes stays as it is. The nodisp path still just clears savedArea.

A test should open a pop-up over text that has attributes, colours and line drawing, close it, and check that every cell under it matches its state before the pop-up. It should also check that a nodisp close leaves the screen untouched and clears the saved state.